The chat screen's profile action opens the chat partner's detailed profile. It reads the user's community data through an accessor name that the user model no longer offers under that meaning. Keep the action working against the current model, so tapping profile in a loaded chat still shows the partner with their community details when they have any.

In ChatMenuItemListener, the action_profile case does nothing until fragment.chat is loaded. After that it calls MainFragmentActivity.showDetailedProfileBasic with the chat user and either their getProfileDetails() result or null, passing false and the fragment. Other call sites are moving to the user model's current accessor names: getPendingCount, hasBackground, getAccessToken, copyFrom. This listener still uses the old getProfileDetails name, so it has to follow. The value it passes belongs in showDetailedProfileBasic's second argument. On the current user model that value is probably exposed as getMatchedCommunity(), and that still needs checking against the model and the method's signature.

I'll keep the null check and the fallback branch that passes null explicitly, so the action's behaviour stays the same. This is a pure rename, not a restructuring. A test should cover two chat partners, one with a matched community and one without. It should check that showDetailedProfileBasic receives that community or null, and that nothing happens while chat is null.